FormSubmitPresenter, which submits a settlement-account form, still extends the older MvpBasePresenter. Other presenters in the app are moving to the shared presenter base in the common library's annotation package. This one should do the same, so all presenters share one lifecycle base and the old class can eventually be dropped.

FormSubmitPresenter currently imports MvpBasePresenter from com.albeza.common.lib.mvp.base.presenter and extends it, typed on FormSubmitView, while implementing ApiCallbacks.MapCallback. The replacement, BasePresenter in com.albeza.common.lib.mvp.annotation, is already used by MerAddressPresenter, AddFeedbackPresenter, UserInfoPresenter and the rest of this batch. I only need to swap the import and the superclass. The generic parameter, the MapCallback interface and the TAG constant stay as they are. Unlike MarketShowPresenter or UserInfoPresenter, this class has no fully-qualified request type that points into a moved model package, so nothing else in this file needs touching.

The risk is behavioural. The presenter probably relies on the inherited view field and on attach/detach. I still need to check that BasePresenter exposes the same view member with the same nullability, so the existing guards keep compiling and keep working. A test should attach a FormSubmitView, submit the form, and assert that the server message reaches the view. It should also check that nothing reaches the view after detach.